The city reorder click listener has fallen behind the rest of the city code. It still uses the old ways of reaching the city manager, building a successful load state and writing to key-value storage, so it no longer fits the updated CityManager, LoadState and KvLite. It needs to keep exactly the same behaviour: drop the tapped city (never the current one), post the new list, save it under "cities:added" and log the write.

Right now the listener gets the manager through CityManager.shared in two places. It posts the filtered list wrapped in LoadState.LoadStateSuccess. It saves through KvLite.Companion.getDefault().put, passing the result to d0.a.a.g.a.i together with null, CityAddedLogger.INSTANCE and the number 1; that helper's name doesn't say what it does. CityManager now exposes INSTANCE and holds its state in MutableLiveData. AddCityClickListener is moving to CityManager.INSTANCE and subscribes to the Rx source directly. So this file has to follow the same pattern, using CityManager.INSTANCE, LoadState.Success and KvLite.INSTANCE.put.

For the save, I'll subscribe to the put result with CityAddedLogger.INSTANCE::invoke, the same way AddCityClickListener handles GpsCityLogger. I prefer that to keeping the old helper call. The null in the old call probably meant "no error callback". With only a success consumer, a failed write would probably go to RxJava's global error handler, and I should check that this is acceptable. I'm adding the SubscribersKt import to match the other listener, though the direct subscribe may not need it.

The logic itself stays as it is. The adapter position minus one is still the index to remove, so position 0 gives -1 and removes nothing. The current-city name check still protects the current city. What gets saved is still the list read back from addedCities. A test should check three things: position 3 removes list element 2 and keeps the others in order; tapping the current city changes nothing; and the stored "cities:added" value matches the posted list, with the logger called.